When a recomposition of the switch-list screen in RenewalScreens restarts, it goes through a restart lambda that largely duplicates another forwarding class. That class is currently tied to InstallingState.Content. The switch-list screen should restart through one shared forwarding lambda, so there are not two near-identical classes to keep in sync.

Right now renderSwitchList, in both its early-return path and its normal exit, registers its restart callback on the scope (scope.d) as a RenderSwitchListRestart. That object is built from this, the context, scope, the four callbacks, $changed, and a kind of 0 or 1. ContentLambda already has exactly the same constructor shape and the same two-kind dispatch, which forces the lowest bit of changed. But it is typed to InstallingState and forwards to Content. I'm retargeting ContentLambda so that its owner is RenewalScreens and it calls renderSwitchList, casting the stored Function1 and Function0 fields to a4.c_2 and a4.a_2. Then both call sites here can construct it with the same arguments.

The argument order matters. renderSwitchList takes onAction before onSelect, and the constructor matches that, so nothing gets swapped. The kind values 0 and 1 carry over unchanged. Any remaining InstallingState users of ContentLambda, and whether RenderSwitchListRestart can be deleted, still need a look. A test should trigger a restart from both exits and check that renderSwitchList is called again with the same values and the adjusted flags.